The score check in the game test digs through raw panel texts and matches the string after "score:" against a regex, which is hard to read and hides why a score in the hundreds is expected. It should compare the displayed score as a number and say why.

Right now the test collects texts(panel), finds "score:", and checks that the next entry matches "1\d\d". That works, but it relies on string layout and on a regex that reads like magic. What it really means is that shooting the cannon, plus any of its shots that get downed, gives a score between 100 and 199. I want to read the shown score as an int and assert that shownScore(panel) / 100 equals 1. That covers the same 100–199 range for non-negative scores. I'll add a short comment naming the cannon and its shots as the reason. I'm probably reusing a shownScore helper that already exists. I still need to check that it parses the value after "score:" the same way.

Once the first lookup goes away, the later texts(panel) call for the end-of-level screen has to declare the List<String> screen variable itself, not reassign it. The Total Score and Level Bonus checks stay as they are. The assertion should still fail if the shown score drops below 100 or reaches 200.